The playback analytics logger no longer fits the reworked analytics pipeline. The event mapper now resolves each event's context as RxJava Singles and attaches this logger to them on success, but the logger is still a plain Kotlin function. It also still uses the old parameter type, the old helper for building media parameters and a method call for the app state flag. For interlude skips, it translates a listener enum the events no longer carry. The logger should plug straight into the new pipeline and build media and interlude analytics from the new event data, without changing what gets logged.

Right now `PlaybackAnalyticsLogger` implements `(Any?) -> Unit`. Its `invoke` branches on the `PlayerEvent` request. For the four media events it casts the parameter to `EventParams` and builds parameters with `ContentLists.createMediaParameters(params, request.state)`. It then logs `MediaStart`, `MediaClose`, `MediaComplete` or `MediaInterrupted` with `request.state` fields and `hub.appStateManager.isEnabled()`. For interlude skips it runs a `when` that maps `PlaybackListener.InterludeSkippedSource` one to one onto `InterludeEventParams.SkipSource`.

The need comes from the mapper. `PlaybackEventMapper` now implements RxJava's `Function<PlayerEvent, Completable>`. It hands `PlaybackAnalyticsLogger(owner, eventRequest)` to `doOnSuccess` on the Singles from `collectPlaybackContext` and `logPlayerEvent`. In rxjava3, `doOnSuccess` wants a `Consumer`, and an instance of a class typed as a Kotlin function will not convert to it. So I make the logger a `Consumer<Any>` and rename the entry point to `accept`. The parameter becomes non-null, since Rx never emits null into a success callback. That is more honest than `Any?` ever was.

The media branches change with the new data. The value that reaches the logger for media events is now `MediaExtras`, and the conversion is the `toMediaParameters(state)` extension on the `PlayerModeLogger` companion. The app state flag reads as the property `isEnabled`. The imports follow the same alias scheme the mapper uses: `MediaStart2` and friends from `app.analytics2`, and `ContentLists` for `PlayerModeLogger`. Everything else in those branches stays as it is: which state fields are passed, their order, and the `APP_CLOSE` trigger for `MediaInterrupted`.

For interlude skips, I considered keeping the translation table with the listener enum. But the skip source on the event is already an analytics value; `PlayerModeLogger` now imports `SkipSource` itself. Translating again here would need a second enum kept in step for nothing. So I pass `request.skipSource` straight through. I still need to confirm that the event's field really is `InterludeEventParams.SkipSource` and not some other enum with matching names.

On edge cases, the casts stay unchecked. If a Single for a media event ever emits something other than `MediaExtras`, or an interlude one something other than `InterludeEventParams`, `accept` throws. That error flows through `concatMapCompletable` to the subscriber labelled "PlayerModeLogger: Error processing event queue", which the comment says stops further queue processing. I am not widening the input type to hide that. I am not changing the clamp of a negative `durationSec` to 0, or the branch for requests without analytics parameters either. The mapper now has an `else -> Completable.complete()`, so those requests should never reach this logger anyway.

A test should push each media event through with a `MediaExtras` and a fake `AppStateManager`. It should check that the logged event carries the converted parameters, `isMinimized`, the `isEnabled` value, position or `isFastForwarded` as fitting, and `APP_CLOSE` for interruptions. For interlude skips it should check that each skip source is logged unchanged and that a negative duration is logged as 0. It should also confirm the logger works as a `doOnSuccess` callback on a `Single`.